Every custom toast in the app takes two statements. First a call to ToastAlert.makeText builds it. Then a separate call to ToastAlert.makeText2.show() displays it, through what looks like a shared static field. This pattern repeats in activities, fragments, dialogs and custom views, including the verification fragment, which shows toasts for a wrong code, for an SMS sent, for server messages and for server errors. Callers should be able to build and show a toast in one expression, as they do with the platform Toast. Each call should then show the toast it just built, without depending on shared state.

In the verification fragment, the wrong-code check, the result handling for the SMS request, the JSONException catch and onError each call ToastAlert.makeText and then ToastAlert.makeText2.show(). The first call apparently builds the toast and stores it somewhere that makeText2 points to. The second call shows whatever that static holds. This is indirect. It also probably breaks when two toasts are built close together, for example from async callbacks, because the shared reference can be overwritten before it is shown.

The cleaner shape mirrors Toast.makeText: ToastAlert.makeText should return the object it creates, and the caller chains .show() on it. I prefer this to keeping makeText2 with a null guard, or to adding a separate show helper. It matches the familiar platform API, and the toast a caller shows is always the one it built. The ToastAlert class itself needs a look. makeText must return something with a show() method, and whether makeText2 can be dropped depends on whether any other caller still reads it.

Every call site has to move together. That covers this fragment, ActViewProduct, Act_ChangePass, Act_DisposablePass, PBE_DokanMap, ActVendorsList, ActProductsList, ActVendorProfile and Dialog_CodeReagent, and probably more. Some of them pass a literal 0 for the duration instead of Toast.LENGTH_SHORT, and that should keep working unchanged. A test should check that each makeText call returns a toast with the given text and duration. It should also check that building two toasts one after the other shows each with its own message.